A member with no saved delivery address has no test showing that they can reach the settlement page and get the normal validation there. The page should open with an empty receiver name, and submitting should prompt "请填写收货者姓名" instead of failing. Adding this test guards that path against regressions.

The checkout tests all log in as the seeded members, and those members probably have addresses on file. So the settlement screen is only ever exercised with a prefilled consignee. If a member has an empty addresses array, the code that fills cusinfo_name_id could index into nothing and crash, or leave stale data. I want a test that pins down the graceful path. I'll clone the first member from server.data() and give it a unique email plus an empty JSONArray for addresses. Its member_id is based on nanoTime so it won't clash with the existing ids.

Cloning is simpler than building a member record by hand, because the copy keeps whatever password and fields login needs. I'm assuming the seeded password is "123456", as the other tests use it. The test adds a cart row, logs in as the new member and opens settle(). It then asserts that the name field is empty, and that pressing btn_sub_id yields the toast "请填写收货者姓名". That means validation runs rather than the page throwing.